When the robot fault info list has no entries, the fault info screen should show the shared empty-state layout. Today the adapter is given that empty view before it is attached to the RecyclerView. It should instead reliably display the placeholder rather than a blank or misbehaving list.

In `RobotFaultInfoActivity`, the first thing done to the new `RobotFaultInfoListAdapter` is `adapter.setEmptyView(R.layout.com_lib_layout_empty_view)`. After that comes the animation flag, the item click listener, and finally the block that sets the layout manager and `RVItemDecoration` on the RecyclerView. Setting an empty view by layout id means inflating it. That inflation probably needs the RecyclerView the adapter is attached to as its parent. Called first, the adapter has no attached list yet, so the empty view is likely never created or is inflated wrong.

I'll move the `setEmptyView` call to after the RecyclerView setup block. I'll leave a comment saying it is inflated into the attached list, so nobody moves it back. That is simpler than passing a pre-inflated View, and it keeps the shared layout id. One thing still needs a look: whether the RecyclerView block actually assigns the adapter before this point. A test should open the screen with no faults and confirm the empty layout is visible.